The transition banner is hard to read and maintain because the way it talks to the JazzyViewPager library is expressed through single-letter or otherwise meaningless names: the transition-effect enum, the call that registers a page object for a position, the call that finds a view for a position, and the wrapper container class checked in isViewFromObject. Nobody reviewing the banner can tell what those calls do without digging into the library. The banner should express the same behaviour through the library's descriptive names, with no change to how pages are shown, tracked or removed.

Right now the banner picks its transition through JazzyViewPager.b, passes CubeOut to setupJazziness, and in instantiateItem calls pager.a(imageView, position) to register the page, then pager.a(null, …) for the positions five before and five after to clear them. The logic works, but every one of those names is unclear, so the intent behind each call has to be guessed.

The library side is getting readable names alongside this, so the banner must follow: the enum becomes JazzyViewPager.TransitionEffect (both the setupJazziness parameter type and the CubeOut call site), the registration call becomes setObjectForPosition, the lookup becomes findViewFromObject, and the wrapper class becomes OutlineContainer. I'm doing a pure rename rather than wrapping the old names in local helper methods, because helpers would just add another layer on top of names that are going away, and this class is a subclass of JazzyViewPager anyway. Anything else in the project that still refers to the old short names will probably need the same treatment; I'll search for remaining uses of b, a_2 and the one-letter methods before calling it done.

Behaviour must stay identical, including the arguments and the conditions around the clearing calls, so I'm not touching the surrounding logic or the System.gc() call here. A test should confirm that the banner still builds its pager with the CubeOut effect when bitmaps are present and no timer exists, that isViewFromObject returns true for an OutlineContainer whose first child is the given ImageView as well as for a bare matching view, and that destroyItem removes the view the pager reports for that position.